Loading the favorite car's important parameters can crash the app or leave the list in a bad state. The background loader adds entries to the shared list while the UI may be reading it, and if `init()` runs again mid-load, results land in the wrong list. A missing stored file also makes the loader fail. Loading should finish cleanly, or do nothing, without these races.

`init()` builds a fresh `importantParameters` as an `ArrayList`, seeds it from the favorite car's `getImportantParams()`, and probably starts `LoadImportantParametersTask`. In `doInBackground` the task reads stored content, parses it with `new JSONObject(content)`, and adds each `paramName` that matches the selected ECU's sorted parameter indices straight into the manager's field. I see three problems. First, an `ArrayList` changed on a background thread while other code reads or iterates it can throw `ConcurrentModificationException` or show a partly written list. Second, the task reads the field each time it adds, so if `init()` runs again while a task is running, the old task writes into the new list. Third, when the read returns null, `new JSONObject(null)` fails, and that case should just end the task.

I'll make the field a `CopyOnWriteArrayList`. Reads are far more common than the few adds during loading, so a snapshot-on-write list costs little and is simpler than locking every reader. Wrapping it with `Collections.synchronizedList` would still need manual locks around iteration. The task will store a reference to the list when it is created, so a later `init()` cannot redirect its writes, and it returns early on null content. Callers that iterate this list elsewhere probably need no change, but I should check them. Tests should cover three things: null content leaves the seeded list as it was, a task started before a second `init()` does not fill the new list, and iterating while the task adds does not throw.